The binding classes, FragmentSnAudienceBinding among them, implement an interface named androidx.o.a_2, whose meaning is unclear. Each should instead implement the standard androidx.viewbinding.ViewBinding interface, so that they read clearly and work with code that expects a ViewBinding.

FragmentSnAudienceBinding holds a RelativeLayout root and, per its doc comment, one required child, the live video grid. It declares `implements a_2` and imports it from androidx.o. That name says nothing about the contract, and code that asks for a ViewBinding cannot take these classes. The same import and implements clause recur across many sibling bindings: comment dialog, Twitter auth, sign-up, map, toolbar, the item layouts and others. So the fix is a sweep across all of them, not a local tweak. Keeping a_2 as an alias or wrapper would only preserve the unclear name, so I replace the import and the implements clause directly.

The class body stays as it is. I am assuming a_2 matches ViewBinding's getRoot contract, but I still need to confirm that. I also need to check that the viewbinding artifact is on the module's classpath and that nothing else imports androidx.o.a_2. A compile of the module should pin this down, and a small test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.